The debug menu setup is close to unreadable. It is built from calls such as q30.a_2.d, w30.k_2 and w30.j_2 whose names say nothing about what they do, so nobody can tell at a glance which entry is a divider, a section header, a log list or a feature-flag switch. This makes even small edits to the menu risky.

I want the menu written against the debug library's named API so each entry says what it is. The menu must look and behave exactly as it does now, including the feature-flag switches and the reset button.

The current `showDebugMenu` does three things through unclear names. First it calls `q30.a_2.d` with the application, an appearance wrapper around `Styles.debugMenuTheme`, and a behavior object whose network log behavior holds one logger, `v30.a_2.b`. Then it passes a long vararg list of `w30.*` entries to `q30.a_2.e`. That list contains a header with the title string, package and version text, several parameterless modules, and text entries of kinds SECTION_HEADER, NORMAL and BUTTON. Finally it appends the feature-flag switches with `q30.a_2.b`. `onStop` calls `q30.a_2.f(true)`, and the reset button looks switches up with `q30.a_2.c(flag.key)`, casts them to `w30.j_2?` and calls `.a(q30.a_2, value)`.

The need is readability. The structure is sound, but every call site hides its meaning. I'll map each call onto its named equivalent:
- `Beagle.initialize`, `Appearance` and `Behavior` with `Behavior.NetworkLogBehavior` and `BeagleOkHttpLogger.logger` for setup.
- `Beagle.set`, `Beagle.add` and `Beagle.find` for building and searching the menu.
- `HeaderModule`, `DividerModule`, `NetworkLogListModule`, `LogListModule`, `DeviceInfoModule`, `ScreenCaptureToolboxModule` and `SwitchModule` for the library's entries.
- `Beagle.isUiEnabled = true` in `onStop`.

The app-specific entries get named classes under `app.buttons`: `AppInfoButtonModule`, `DeveloperOptionsButtonModule`, `BugReportButtonModule` and a `TextModule` with a `Type` enum. `LifecycleLogListModule` is already imported by name and stays as it is.

I could leave the calls alone and add comments beside each one. Comments drift, though, and the compiler doesn't check them. Named types make any mismatch a compile error. The order and arguments of every entry stay identical, so the menu should render the same. The first paragraphs depend on me pairing each old `w30` name with the right new class. I'll pair them by position and arguments, then compare the menu on a device against the current one.

The reset path needs care. `dispatchValue` lives on `ValueWrapperModule`, and its parameter type changes in that interface to `BeagleContract`. There it calls `getModuleHandler(this::class)` and hands the value to a `ValueWrapperHandler` if one is registered. The reset loop will pass `Beagle` itself, so I need to confirm `Beagle` satisfies `BeagleContract`. The lookup still uses a nullable cast, `as SwitchModule?` followed by `?.`. That means a key with no matching module is skipped quietly, as the comment promises, but an entry of some other module type under that id would throw.

`TextModule` is a data class with `moduleId` built from `"text:$type:$text"`. Two entries with the same type and text would collide. The current texts ("Logs", "Other", "Open showcase for Uikit", "Feature flags", the reset hint and the reset button) are all distinct, so that's fine today. It is worth remembering when someone adds entries later. The BUTTON and SECTION_HEADER entries that take a trailing lambda rely on `onItemSelected` being the last constructor parameter, and it is.

Beyond this file, any other callers of the old names, such as the `ValueWrapperModule` imports, need the same rename. That still needs a full search.

A test should pin down the following:
- `buildFeatureFlagItems` returns one `SwitchModule` per flag, sorted by title, each with `id` equal to the flag key and its initial value taken from `isFeatureFlagEnabled`.
- After a reset, `Beagle.find(key)` for each flag yields a switch whose dispatched value matches the provider.
- The `TextModule` ids in the fixed list are unique.